Inconsistent and misspelled local variable names in the cart and address adapters make the code harder to read. Examples are get_position, getPosition, contants and contactNum1. They should become clear, conventional names such as position, contacts and contactNum, so each listener reads the same way. Behavior must not change.

In ShopAdapter, one listener reads the row index from the quantity TextView's tag into get_position. It then sets the commodity quantity on that list entry. The checked-change listener reads the index from the button's tag into getPosition. It uses that to record the selection in getIsSelected(), and to set the ShopCartBean's chosen flag to isChecked. The getPosition name is awkward because it looks like a getter call, and the two listeners name the same idea differently. I'm renaming both to position. Each is a plain local inside its own listener method, so the name does not clash between them.

The same cleanup belongs in AdressAdapter's convert. There contants and contactNum1 become contacts and contactNum. The values passed to holder.setText stay the same. This is purely a renaming, so no logic, casts or message sends change. No new test is needed. A quick check that the project compiles, and that quantity and checkbox updates still land on the tagged row, is enough.